The phone-call listener fails to notify the rest of the app when the call state changes to idle, answered, or ringing. Its event-bus broadcasts call a method EventBus does not offer under that name. Each call-state change should be published so subscribers can react, for example by pausing video.

In each branch of the call-state handling, the listener sets jniType on objs: 22 for the first state, 23 for off-hook and 21 for ringing. It then calls EventBus.getDefault().q(VideoEvent(objs)). The name q is unclear, and EventBus's public publishing method is post. The same q(...) pattern appears in the RTC event handler, the shutdown receiver, the live impl and the meeting activity. Those need the same treatment, so this is probably a project-wide fix and not a one-off.

The plan is to replace q with post in all three branches and keep the VideoEvent(objs) payload and jniType values unchanged. I considered adding a local helper or extension named q, but that would only keep an unclear name around. Using post directly matches how subscribers expect events to arrive. The surrounding try/catch stays as it is. A test should drive each call state and check that one VideoEvent is posted with the matching jniType.